Number allocation can leave a resource stuck out of its enabled state if inserting a new block fails with an exception. When no new block can be inserted, allocation still goes ahead against the old block even if it cannot cover the requested quantity. Generating random numbers can loop forever when more are asked for than the range holds, and the upper limit is never drawn.

Before inserting a block, the code moves the resource out of the enabled state with doStateTransition(resource, 1) and restores it with transition 2 afterwards. If insertBlock throws, the restore never runs. I'll put the restore in a finally block so it always runs, while the exception still propagates. When insertBlock returns false, currentBlock is not re-read and allocation carries on with the old block regardless of size. In that case I'll throw RequestQuantityTooLargeException, built from message 45814, when quantity exceeds currentBlock.getAvailable(). This matches how an oversized request is reported.

In the random-number loop, `while(i < no)` keeps drawing until the set holds no distinct values. RandomUtil redraws any value equal to upperLimit, so only upperLimit - lowerLimit distinct values can ever come out. Any larger request spins forever. I'll make RandomUtil include upperLimit and stop the loop once i exceeds upperLimit - lowerLimit, which caps it at the full range size. The result may then hold fewer numbers than requested, so callers probably need a look. Tests should cover: the restore after a throwing insertBlock, the exception on a failed insert with too small a block, a range of 10..12 returning all three values, and an oversized request that finishes.